Two comments in TableLogicImpl name `createTable` as the method that relies on the current `groupType`, and as the method that sets `selectN`, `selectStartPosition` and a third property without going through the view logic. The method they mean is `setTableAdvanceOption`. Readers are sent to the wrong place, so the comments should name the right method.

The first comment sits in the grouping code, just before `group.groupType.set(1)` and `clearSpecifiedGroups(group)`. It says that when there are no sort entries, the current groupType is left in place for `clearSpecifiedGroups` and `createTable`. The second comment sits where `table.selectN` and `table.selectStartPosition` go into the Vector of composite properties. It says the three properties are pushed through the view logic and that `createTable` sets the same values without doing so. In both places the consumer being described is `setTableAdvanceOption`, so naming `createTable` is misleading. I still need to check `setTableAdvanceOption` itself to confirm it both reads groupType and writes those three values directly.

The fix only touches comments. In the first comment I re-wrap the two lines so the new name fits. No code or behaviour changes, so there is nothing for a test to pin down.